The welcome dialog for likes and galleries still uses the older ButterKnife API: fields are marked with @Bind, and the view is released with the static ButterKnife.unbind(this). It also converts dp to px through com.ixnoto.utils.MeasUtils. The project is moving to the newer ButterKnife and to the shared app.util.DensityUtils helper, and this fragment has to compile and behave against them. The Done button must still bind, be cleared when the view is destroyed, and the dialog must keep its 350dp width.

Right now the fragment marks mDoneButton with @Bind(R.id.button_done) and calls ButterKnife.bind(this, rootView) in onCreateView without keeping the result. onDestroyView then calls ButterKnife.unbind(this) to drop the button reference. In onActivityCreated the fragment sizes the dialog window to 350dp by calling MeasUtils.dpToPx(350f, getActivity()). The newer ButterKnife renames the annotation to @BindView. It also removes the static unbind: bind now returns an Unbinder, and the caller has to hold that object and call unbind() on it. MeasUtils is being replaced by DensityUtils.dpToPx, which takes the same arguments.

So I keep the result of bind in a private Unbinder field and call unbinder.unbind() in onDestroyView. The field gets a short comment, and the annotation and imports are switched. I could skip the field and null mDoneButton by hand. I won't, because the binding class for this fragment, LikeAndGalleriesWelcomeFragment_ViewBinding, already clears mDoneButton inside unbind(). Clearing it by hand would repeat that work and would drift out of step if more views are bound later. CategoriesFragment gets the same treatment so the codebase stays consistent.

One edge case: the binding's unbind() throws IllegalStateException if it is called twice. The view lifecycle calls bind once per onCreateView and unbind once per onDestroyView, so a fresh Unbinder is made each time the view is recreated. Because R.id.button_done is required, a layout without it now fails when bind runs. A test should inflate the fragment and check that mDoneButton is non-null after bind and null after onDestroyView. The dialog window should still come out 350dp wide, which is 700px at 2x density.